The rich-text markup supports more than we want to maintain. It accepts chat colour names like gold, bare hex tags, italic, underlined and strikethrough, and gradients with any number of colour stops. To resolve colour names it reaches into the core timer colour enum, which ties the text code to an unrelated part of the project. Please cut the markup down to bold plus a gradient between exactly two hex colours with an optional phase. Anything else should be rejected with a clear error, so the text code stands on its own and its rules stay small and predictable.

Today `RichText` parses tags into nodes and renders them with a style object and an optional `Gradient`. Any tag other than `gradient` must have one argument, or two when it is `color`, and is then dispatched by name. `bold`, `italic`, `underlined` and `strikethrough` set a style flag, `gradient` builds a new `Gradient`, and everything else falls into a default branch. That branch treats the last argument as a colour, sets it on the style and clears the gradient. `color()` accepts `#rrggbb` or any `TimerColor` with ordinal below 16, matched by name. `Gradient` holds an array of stops. It treats a trailing numeric argument as the phase only when more than two other arguments are present, and it interpolates between neighbouring stops.

The `TimerColor` lookup is the coupling I want gone, and it only exists to serve colour names, whether as tags or as gradient stops. If those names go, the lookup can go too, and I can drop the import of `dev.renvoria.core.TimerColor`. I could keep the named colours with a local table instead. But the goal is a smaller grammar, not the same grammar with a copied table, so I'll narrow the accepted tags outright.

For the tag dispatch, the old length check followed by a switch with a catch-all default is the reason unknown names ended up being parsed as colours. I'll replace it with an explicit chain. `gradient` builds a gradient. `bold` with exactly one argument sets bold. Anything else throws "Unknown tag <...>". This fixes the message for something like `<foo>`: it used to fail inside `color()` with "Unknown tag or colour foo" and now it fails as an unknown tag. Since no tag sets a flat colour anymore, nothing clears the inherited gradient. A bold span inside a gradient keeps being coloured by it, and a nested gradient simply replaces the outer one for its children. `color()` becomes hex-only, and its error message changes to "Invalid colour".

`Gradient` becomes two fields, `from` and `to`, with the phase in a fourth argument. The constructor accepts exactly three arguments, or four when the fourth matches the numeric pattern. Anything else throws "A gradient needs two colours and may have a phase". Three-stop gradients are now rejected rather than silently interpreted. `<gradient:#aaaaaa:0.5>` still fails on the colour check, as it did before. In `next()`, the triangle-wave position stays the same, and the result interpolates directly from `from` to `to` with no stop index. A phase of 1 therefore starts the text at the `to` colour and sweeps back.

Beyond this file, I still need to search the project for markup strings that use named colours, `<#...>` tags, italic, underline, strikethrough or multi-stop gradients. Those would now throw at render time, so each one needs rewriting or trimming. Any user-facing documentation of the tag syntax also needs updating, along with the class Javadoc. `hex()` is probably still needed for gradient output, so I'll leave it alone.

Tests should check that `<bold>` sets bold and that a two-colour gradient gives exactly the endpoint colours on the first and last characters. A phase of 1 should reverse those endpoints. The rejected cases need coverage too: `<gold>`, `<#ffaa00>`, `<italic>`, `<bold:x>`, a three-colour gradient, and a gradient with a non-hex colour, with the error messages asserted. Tests should also show that bold nested inside a gradient still receives per-character colours.